Several classes spell out fully qualified Android and Java types inline, for example `android.view.View` in `PrePaymentPayViewModel.startPay`, where ordinary imports would do. This makes signatures noisy and inconsistent with the rest of the file. The code should refer to these types by their short names, with no change in behaviour.

`PrePaymentPayViewModel` already imports `android.text.TextUtils` and `android.util.Pair` at the top, yet `startPay(String orderNo, Long orderId, android.view.View view)` names its view parameter by the full package path. It compiles and works, but it reads differently from every other type in the file. The same habit shows up in the report helpers and the list utilities, so I'm cleaning them up together. In each one I add the import and shorten the references: `View`, `TextUtils`, `List`, `ArrayList`, `Arrays`, `RecyclerView`, `Pair`, `BigDecimal`, the statistics classes and the http models.

Here I add `import android.view.View;` beside the existing Android imports and change the parameter type to `View`. The one risk is a name clash. If another `View` type were already imported or declared in this file, the short name would be ambiguous, so that needs a check. The change is source-only. The method's signature and behaviour stay the same, and callers are unaffected. The build compiling cleanly is the test.